The ticket sync code in TicketsService casts to TicketDAO every time it looks up a stored ticket by account and webId, even though the query already returns that type. The same kind of unneeded cast shows up elsewhere in the app, on Context, View and float. These casts clutter the code, draw compiler and lint warnings, and hide where a cast is really needed. I want them gone, with behaviour left exactly as it is.

In TicketsService the code looks up an existing ticket by account id and webId in three places. One is the purchase loop, one is the order-page scraping, where the webId comes from the last path segment of the anchor's href, and one is the bookings loop, which uses booking.pnr. Each lookup wraps UserStore.query(TicketDAO.class)...first() in an explicit (TicketDAO) cast. Since the query is built from the class token, first() probably already returns TicketDAO through generics, so the cast is redundant. The compiler should confirm this: if first() returned a raw Object, removing the cast would fail to build. I'll check the query's signature before relying on that.

Instead of suppressing the warnings or adding a typed helper around the lookup, I'll just drop the casts. A helper would be a new abstraction serving only three call sites. The result still goes into a TicketDAO variable, so the null checks that follow, like oldTicket == null and old != null, keep working as they do now.

The same cleanup applies elsewhere. It covers the (Context) casts on getActivity() and this passed to UserGuide.start, the (View) cast on listView for AdBannerManager.showFragmentContainer, and the (float) cast on mapView.getZoomLevel(). That last one only stays lossless if getZoomLevel already returns float or a type that widens to it, which I still need to check. Nothing here changes runtime behaviour, so there is no new test to write. A clean compile and the existing sync flows running as before are the real check.